The view and navigation helpers that the result screens use are scattered and inconsistently named. Some screens call a class living under an `android.support.v4.media.session` package, some call terse one-letter methods, and names like hide/hideView and reveal/makeVisible/enable appear for the same action. The goal is one clearly named app-owned utility used the same way everywhere, so this code is readable and maintainable.

In this audio gallery callback, the back case calls `ViewVisibilityUtils.findNavController(fragment)?.navigateUp()` when the fragment is not in selection mode. The shimmer-stop case hides `shimmerLayout`, shows `recoveryRv` and calls `reveal` on `selectAllCheckBox`, and it all comes from `android.support.v4.media.session.ViewVisibilityUtils`. Sibling listeners do the same thing with `b_2.V/F/Z/t` or with `hideView/showView/makeVisible`. The behaviour matches across screens, but the names and the package do not. I'll point every caller at `AppHelpers` in `app.util`, using `findNavController`, `hide`, `show` and `enable`. Here `reveal` becomes `enable`, to match what the other result screens call on the select-all checkbox.

The control flow stays as it is: the `isSame!! && fragment.isVisible` guard, the selection-mode branch, and the logging. Other files need the same import swap. One comment in `ScanResultObserver` still says `AppHelpers.V` and probably should read `findNavController`. I still need to confirm that `AppHelpers.enable` does what the old `reveal` did for the checkbox. A test should check that when the order is unchanged, the shimmer ends hidden, the list shows and the checkbox ends up as before, and that back navigates up only outside selection mode.